Values read from SharedDataManager (user, current program status, home data, scale pairing) are cast by hand at every call site, and a Gson parse result is cast too. These casts add noise and hide type mismatches. Call sites should use the typed values directly, with unchanged behaviour.

In ActivityDetailPresenter, the points getter casts getCurrentProgramStatus().getValue() to CurrentProgramStatus. The error handler casts gson.fromJson(json, JsonObject.class) to JsonObject, but fromJson with a Class argument already returns that type, so that cast does nothing. The SharedDataManager casts probably date from accessors that handed back an untyped value. If each getter now exposes its element type, every cast like (User), (HomeData) or (ScaleHistoryPairing) is redundant, and I should confirm that before dropping them. The same pattern appears in PassiveDataManager, the MFA, login, settings, vision and ConnectCare classes, so they all get the same edit.

Behaviour must not move. Null checks stay exactly where they are. Points still default to 0 when there is no status, and the errorCode lookup is untouched. The test is mainly that everything compiles without the casts. A small check that the points getter returns 0 for a null status and getTotalUserPoint() otherwise would pin the logic down.